The close buttons on the account management screen still pass size and style to DsKitSimpleControlButton under the old argument names. The design-kit button has renamed these parameters, so the screen has to use the new names to keep compiling and to keep the same Floret/Flir close button.

In this screen there are two close buttons. One sits aligned TopEnd with wide-screen padding and a raised zIndex. The other sends AccountManagementScreenAction.Close through the presenter. Both are set up as DsSimpleControlButton.Size.Floret and Style.Flir with a closeCircle_28 icon in whiteIbizaBana. The parameter labels `size` and `style` are the ones the design-kit button probably no longer accepts, since it now names them `sizeIn` and `styleIn`. I can't rename the component side back or add aliases there. Other screens use the same button: the audio player error screen, the context menu, the device limiter screens and the country chooser. All of them are moving to the new names, so this file follows suit.

The fix is purely mechanical. I only change the argument labels and keep every value as it is, so the look and behaviour stay identical. The icon argument, modifiers and onClick are left untouched. The check is that the module compiles and both buttons still render and close the screen as before.